The file list screen's helper classes have names that say nothing about what they do. The listener behind the "Import" row action is called KeyItemLongClickListener even though no long-press is involved. The dialog listeners are named after whatever they carry (Name, Class, Timer, Message, Refresh) rather than the dialog they serve. The path comparator is called KeyComparator. Reading the screen means opening each helper to find out which action it handles. Please rename these helpers after their purpose, without changing any behaviour, so the action and dialog wiring can be understood at a glance.

Today ShowFilesFragment wires each file row's four actions (open with, export, import, delete) through KeyItemClickListener, KeyItemEditListener, KeyItemLongClickListener and KeyItemDeleteListener. Its dialogs use ClassDialogListener for the app-running prompt, NameDialogListener for the open-with chooser, TimerDialogListener for open-as, RefreshDialogListener for adopting third-party edits, and MessageDialogListener for the import confirmation. The loader sorts paths with KeyComparator before grouping, which keeps children in order within each group.

Every one of these names describes a parameter or a UI gesture instead of the job. KeyItemLongClickListener is the clearest case: it forwards to the loader's onImportClicked, yet its name suggests a long-press handler. MessageDialogListener sounds generic, but it feeds performImport with a source and target path. ClassDialogListener ends up in killAppAndOpenEditor. The cause is naming, not logic, so the fix is to rename each helper after the action or dialog it belongs to. My mapping is FilePathComparator; OpenWithClickListener, ExportFileClickListener, ImportFileClickListener and DeleteFileClickListener for the row actions; and KillAppDialogListener, OpenWithDialogListener, OpenAsDialogListener, AdoptChangesDialogListener and ImportDialogListener for the dialogs.

I considered two other approaches and rejected both. One is to fold these small classes back into anonymous inner classes inside the fragment, as the create(this, …) pattern half invites. That would change structure and make the fragment longer. The other is to keep the names and add comments, which leaves every call site as opaque as before. A straight rename keeps each class's shape: a private constructor, a static create, and forwarding to a single fragment or loader method. The call sites then read as a description of the screen.

The risk in a rename this wide is crossing wires. Each row action has to keep reaching the same handler it reaches today. The open-with action must still land in the loader's open-with handler, and the import action must still land in onImportClicked. When I move the class files, I need to check that the forwarding body inside each renamed class matches its new name. In particular, whatever becomes OpenWithClickListener must call onOpenWithClicked, and the class used for import must keep calling onImportClicked. The dialog listeners keep their constructor arguments unchanged. OpenAsDialogListener still passes the CountDownTimer through without starting or cancelling it. ImportDialogListener still takes sourcePath then targetPath in that order, while the HTML message puts targetPath before sourcePath. Its fields are still named title and message, which is misleading, but that can be tidied separately.

Beyond this fragment, the renamed classes live in their own files, so those files move along with the class declarations. Any other code that refers to the old names, probably only within the same package since the classes are package-private, still needs a look so the build does not break. The comparator is still a stateless singleton that throws ClassCastException for non-String elements, and the sort-then-group order stays the same.

A test should pin the wiring rather than the names. Tapping each row action should invoke the matching loader handler with the right path. The import confirmation should call performImport with source and target in the original order. The open-as chooser should receive the same timer instance. Sorting a mixed list of cache, database and plain file paths should yield the same grouped order as before. That guards against a crossed handler slipping through a rename that otherwise compiles cleanly.